In the hotel filters screen, choosing a price range stores it backwards: the lower value ends up as the maximum and the higher as the minimum, so results are filtered wrongly. Building the star options can also crash when no search state is available yet.

The problem is in setPriceFilter(min, max) in HotelFiltersNavigationViewModel. It passes max to setSelectedMinimum and min to setSelectedMaximum, so every price selection comes out inverted. That is a plain argument swap, and the fix is to pass each bound to its matching setter. I keep the method's signature so callers don't change. I could swap the parameters at each call site instead, but that spreads the confusion. It is probably worth checking that callers really pass the lower value first, and whether anything elsewhere clamps or reorders the bounds.

Separately, when the star options are built, this.search.getValue() can be null, for example before a search has been posted. search.isStarsProhibited() then throws. When there is no search I treat stars as allowed, which matches the default when nothing prohibits them. Tests should check that setPriceFilter(100, 500) gives a minimum of 100 and a maximum of 500, and that star items build without error when the search value is null.